When the theme strategy list screen is recreated, for example after a rotation or after the system kills and restores the process, the activity builds a fresh list fragment and adds it to the content frame. The fragment manager has already restored the old one, so two list fragments end up stacked there. If a search was open, the restored search fragment is not tied back to the activity either, so later text changes work on a second, new search fragment. After recreation the screen should hold exactly one list fragment and at most one search fragment, and typing or clearing the query should keep switching between them correctly.

Right now initFragment always creates a new ThemeStrategyListFragment, adds it to R.id.frameContent with no tag, and shows it. On a fresh start that is fine. On recreation, though, super.onCreate with a non-null savedInstanceState has the FragmentManager restore the fragments it had, and the activity fields start out null. So each recreation stacks one more list fragment. The text watcher then finds themeStrategySerachFragment null and adds a new search fragment on top of the restored one. The restored one stays in the container, and the activity holds no reference to it, so it can never be hidden.

I'll give both fragments constant tags and, in initFragment, look them up with findFragmentByTag before creating anything. If the list fragment is found, I keep the references and return without a transaction. Otherwise I create it and add it with its tag. Both lookups have to run before that early return. Otherwise the search field stays null even though the manager holds a restored search fragment. I could also branch on savedInstanceState being null. But that doesn't rebind the fields, and the watcher depends on them being non-null. Looking up by tag does both jobs. Every add call has to pass the tag, including the lazy ones in the text watcher, or a later recreation can't find those fragments.

There is one edge case. If the list fragment was never added but a search fragment was restored, the lookup still picks up the search fragment, and the list is created as normal. Hidden and shown state is restored by the manager, so the visible fragment after rotation should probably match what was showing before. I haven't confirmed how restored text in the query field interacts with the watcher firing again. A test should rotate the screen, with and without an active query, and check that the container holds exactly one fragment of each type. It should then check that clearing the query hides the search fragment and shows the list.